Activities started by tests stay alive after the test ends, except in the planner tests, which already clean up after themselves. The app's bus is static, so a leftover screen stays registered on it and can react to events in a later test. Every test that starts an activity, the feed tests included, should have that activity torn down when the test finishes, so tests cannot affect one another.

Right now PlannerTestBase overrides AppTest's start(Class, Intent). It keeps each ActivityController it builds and, in its @After, takes each one through pause, stop and destroy before it restores the default TimeZone. AppTest's own start only returns setup().get(), so the controller is thrown away and the activity is never destroyed. FeedJobTest goes further and calls Robolectric.buildActivity directly for PlanActivity and MainActivity, so it skips even that helper. Because the bus is static, those screens stay subscribed into the next test. I'll move the tracking list and the teardown into AppTest itself, in start and in stopBackend. That way every subclass gets it and the planner override becomes redundant.

I'll then remove the override and its Robolectric imports from PlannerTestBase. Its @After now only restores the time zone, so I'll rename it to restoreTime. FeedJobTest should call start() instead of building activities by hand, so those activities are tracked too. I'm putting the destroy loop at the start of stopBackend, before the backend stops, so screens go away while their server is still up. JUnit probably runs the subclass @After (restoreTime) before the superclass one. A useful check is a test that starts a screen and then confirms that the next test gets no bus events on the leftover activity.